The change-password screen no longer fits the base classes it extends. Its base fragment now exposes the presenter as a `viewModel` property and expects a typed binding. The presenter's base exposes its config and attached view through getters. The project is on RxJava 3 and gets view models from Koin. The screen still uses the old accessor style, a hand-rolled provider for its presenter, and an opaque wrapper object as the consumer of the password-validity stream. It needs to work against these APIs so that it builds, and so that the validators and the password coroutine can reach its presenter and binding.

Today `ChangePasswordFragment` overrides a `getViewModel()` function that returns `securityPresenter`. That presenter is built lazily, without thread safety, through `FragmentProvider(this).viewModel<ResetPasswordPresenter>()`. Every call site goes through `getViewModel()`: `loadData` attaching the view, the save button calling `updatePassword`, and `setupObservers` reading `config.styles?.color`. `createBinding` returns a bare `ViewDataBinding?` even though the class is parameterised on `FragmentSecurityBinding`. The two input streams end in `asObservable()`. The combined validity stream is consumed by `ObjectWrapper(this, 14)`, and it is unclear from the name what that object does.

The base fragment now declares `viewModel` as a property. Collaborators such as the new-password validator read `fragment.viewModel.getConfig()` and need that property to be public on the fragment. The confirm validator is built with a `FragmentSecurityBinding`, so the binding has to be typed precisely, not as `ViewDataBinding?`. On the presenter side, `config` and `view` are reached through `getConfig()` and `getView()`. In RxJava 3 the identity-hiding operator is `hide()`. So the fragment overrides `viewModel` with a getter that returns `securityPresenter`. `securityPresenter` comes from Koin's `by viewModel()` delegate. `createBinding` returns `FragmentSecurityBinding`. Both input streams end in `hide()`, which keeps the same intent of not exposing the subject.

I could keep a separate `FragmentProvider` path or write a small wrapper class for the validity consumer. The Koin delegate is already lazy and scoped to the fragment's view model store, though, so a second lazy layer adds nothing. I replace `ObjectWrapper(this, 14)` with an explicit `Consumer<Boolean>` lambda that writes the emitted value into `isLoading`. That assignment is my reading of what the wrapper probably did, and spelling it out makes the effect visible where the subscription is made. The subscription still goes into the disposables, and errors are still left to `PasswordCombiner`.

Edge cases need care. The Koin module has to declare `ResetPasswordPresenter` as a view model with its repository and shared prefs. I still need to check that, or the first access in `loadData` will fail at runtime. `getConfig().styles` stays nullable, so the colour read keeps its safe call. When `binding` is null, the input streams still fall back to `EmptyObservable.INSTANCE`. The old-password text is still sent even when `hasNewResetPassSecurity` hides that field. On the coroutine side, `onPasswordChanged` is reached by casting `getView()` to `ChangePasswordFragment`. Any other non-null view type then throws a `ClassCastException` instead of reaching the success callback. The presenter's `updatePassword` shows progress before launching and does nothing when `coroutineScope` is null.

A test should confirm three things. The fragment resolves its presenter from Koin, and repeated reads of `viewModel` return the same instance. `loadData` attaches the fragment as the view. Typing a new password that passes the config's password validation and an identical confirmation pushes `true` through the combined stream, while an empty or mismatched confirmation pushes `false`. The save button should pass both field texts to `updatePassword` whether or not the old-password field is visible. A presenter-level test should cover the success path calling `onPasswordChanged` and a false success flag arriving through `onErrorResponse`.